The settings screen's code is misleading to read. Two helpers named as if they always hide the QQ and WeChat binding rows actually show or hide each row, depending on whether that provider is configured. In the unregister dialog a local uses a different naming style from its sibling branch. The logout callback's boolean is called "status" when it means success. Please make these names say what the code does, so the next person to touch this screen does not misread the binding or logout logic. Behaviour must not change.

Right now, when the user is logged in, the setup code calls `hideQQ()` and `hideWx()`. Each one reads `AccountConfig.instance.qqConfig` or `wxConfig`. It sets `bgasLlBindQq` or `bgasLlBindWx` invisible when the config is null and takes the else branch otherwise. So they update visibility both ways, and the "hide" names suggest an unconditional hide. That clashes with the comment above the calls, which says each row is shown only when its provider is configured. I'll rename them to `updateBindQqRow` and `updateBindWxRow`. I'm not folding them into one parameterised helper, because the two read different config fields and drive different views, and a plain rename keeps the change trivially behaviour-preserving.

In the unregister dialog, one branch assigns `content` and the `payTypes.contains(0)` branch assigns `content_hw`. The two values are in separate branches and never collide, so the second can simply be `content` too. That matches the Kotlin camelCase style and mirrors the other branch. The string resource `bgas_unregister_content_hw_server` and the `changeDisplayContent` call stay as they are.

For sign-out, the lambda passed to `accountViewModel.logout` names its boolean `status`. The comment already says the screen closes only when logout succeeds, so `success` is the honest name. The toast still shows `msg` in both cases and `finish()` still runs only when it is true.

Both helpers are private, so no other caller needs updating, though a quick search for the old names would confirm nothing reflective uses them. No behaviour changes, so no new test is strictly required. A check that the bind rows track a null versus present qqConfig/wxConfig, and that the screen finishes only on successful logout, would pin the existing behaviour.